The interstitial ad holder depends on a project-specific host activity base type and on unclearly named builder and accessor calls instead of the Google Mobile Ads SDK's documented ones. Activities are moving to the standard AndroidX AppCompatActivity, so the holder must accept any such activity, build its ad request, and report whether an ad is loaded using the SDK's public API.

Right now InterstitialAdHolder stores a HostActivity and casts it to AdType in its constructor. It attaches the AdMob extras bundle, which carries "npa" set to "1" for non-personalized ads, through an unclearly named method `に` on the builder. It then creates the request with `new AdRequest(builder)`. The loaded check calls another unclearly named `に()` on the stored InterstitialAd. BaseActivity now extends AppCompatActivity, and MainActivity's getHost returns that type, so HostActivity no longer fits here. I'm changing the field and constructor parameter to AppCompatActivity. For the request I'll use the SDK's documented `addNetworkExtrasBundle(AdMobAdapter.class, bundle)` and `builder.build()` instead of constructing AdRequest directly. For the loaded state I'll use `getAdUnitId() != null`, which keeps the existing two-part rule: a stored ad plus a non-null accessor result.

The cast to AdType stays in place, so an activity that does not implement AdType still fails at construction. I'm only updating the comment to match the new type. AdSdkProvider.createSession and the session implementation also need to take AppCompatActivity so callers compile. Tests should check three things: the extras bundle carries npa when consent is non-personalized, isLoaded is false before any ad is stored, and construction with a non-AdType activity throws.